The UI classes are full of redundant casts on values that are already correctly typed: context lookups, parent-container lookups, event listeners and handlers. They add noise, can draw compiler or IDE warnings, and make the code harder to read. The aim is to drop them without changing behaviour.

In StorageTabUI, the generic accessors getContextValue and getParentContainer cast to T or O what delegateContext.getContextValue and SwingUtil.getParentContainer return. Those casts are probably left over from when the library methods returned a raw type like Object or Container. If the library signatures are now generic, and return the type tied to the Class argument, the casts add nothing. I will drop them and keep the delegation the same, so each call still goes to the same target with the same arguments, including the null name for unnamed lookups. The @SuppressWarnings("unchecked") annotations stay on these methods.

The same cleanup runs through the sibling UI classes. It covers the listener casts around JAXXUtil.getEventListener, the handler casts in TripMapUI, and the JAXXBinding casts on $bindings. I still need to check that each method really returns the narrowed type; if one doesn't, removing its cast breaks compilation. There is no runtime behaviour to test. A clean compile is the check.